The member config's benefit list is only exposed as a generic List, so code that needs a concrete ArrayList, probably to hand the benefits to another screen or API, must copy or cast it. The config should expose the benefits directly as an ArrayList.

Today MemberConfig declares the public field memberBenefits as List<MemberBenefit>, and getMemberBenefits returns that same List. A consumer that needs an ArrayList, for example to put the benefits into a bundle or pass them to an API typed on ArrayList, has to wrap the list in a new ArrayList or cast it unchecked. Changing the caller to copy each time would work, but the config object owns the data. Declaring the field and getter as ArrayList states the type once and removes the need for conversions. Once nothing else in the file refers to java.util.List, its import goes and ArrayList is imported instead.

Populating the field probably relies on JSON deserialization. That should build an ArrayList for a field declared as ArrayList, but I need to check it. Anywhere that assigns a plain List to memberBenefits, or stores the getter's result in a List-typed variable and passes it on, needs a look. The field can still be null when the payload omits it, so callers must keep their null handling. A test should check that a parsed MemberConfig yields an ArrayList holding the expected benefits in order.